The API callback classes, LatestBetApi among them, name their callback field `abc` and the matching constructor parameter `context1`. The parameter looks like a Context, but it is really the manager or listener that gets success and error callbacks. The status check also goes through a throwaway JsonElement and a variable called `result1`. These names make the classes harder to read and review. I want clear, honest names throughout, with no change in behaviour for success, server-side errors, network failures or parse failures.

Today LatestBetApi holds a LatestBetManager in a field named `abc`. The constructor takes it as `context1` next to a real `Context context`, which invites mixing the two up. Every outcome goes through `abc`: onFailure forwards ErrorHandling.getError(error), and a status of "1" or "1.0" leads to onSuccess after the lists are stored in DataHolder. Any other status forwards the server's "response" string, and any exception sends the error_no_response string. The status is read into a JsonElement, then converted into `result1`, and `result1` is compared. None of these names says what the value is.

I will rename the field and parameter to `manager`, since the type is a manager and the sibling classes that take a ResponseListener get `listener`. This is better than just renaming `context1` and leaving `abc`. I will fold the status read into a single String named `status`, which makes the JsonElement import unused, so I drop it. The chained call throws in the same cases as before. A missing "status" key still causes an exception that the catch turns into the generic error, so behaviour does not change. I am leaving the page-reset logic and the `pageNo` handling alone.

The same pattern appears in LogoutApi, GetSubscriptionApi, ForgetPasswordApi, AboutUsApi and probably other API classes, so I will rename them all together for consistency. The renames are private or parameter-level, so callers that construct these classes should not need edits, but it is worth building to confirm. A test should check that status "1" and "1.0" both reach onSuccess, that another status passes the "response" text to onError, and that malformed JSON yields the error_no_response message.